The Retrofit call adapter still builds on RxJava 2 types and the RxJava 2 adapter factory, while the rest of the app is moving to RxJava 3. Observables returned from API calls need to be RxJava 3 types so they interoperate with the migrated code.

Today RxCallAdapterFactory imports e0_2 from an unclear package, bk, along with the RxJava 2 AndroidSchedulers and Schedulers. Its rxFactory is RxJava2CallAdapterFactory.create(), and get delegates to it. As other modules switch to io.reactivex.rxjava3, anything this adapter produces would be the wrong Observable type for those consumers. The smallest consistent fix is to take e0_2 as an alias of io.reactivex.rxjava3.core.Observable, as the captcha and toolbar files do. That keeps the body of the class untouched. The schedulers then move to their rxjava3 packages, and the delegate becomes RxJava3CallAdapterFactory.

The delegation logic itself stays put. Only the types and the factory change. The build files probably need the adapter-rxjava3 and rxandroid 3 dependencies, and that still needs a look. A test should check that an API interface returning an RxJava 3 Observable gets an adapter and emits on the expected schedulers. It should also check that unsupported return types still yield null.